Every public storage method that wraps a single database operation in a response repeats the same boilerplate. Each one borrows a pooled connection, maps the returned error code to OK or ERROR with a message, turns IllegalArgumentException, SQLException and pool failures into ERROR responses, and returns the connection. The copies have drifted in ordering and log text. The filter deletion path should use the project's shared way of doing this, with the same outcomes and messages as before.

Today deleteFilter gets a connection from ConnectionsDB, calls removeFilterById, and builds ResponseObj(ResponseCode.OK) when the code is NONE. Otherwise it returns ERROR with that code and the message "Failed to delete filter id = " plus the id. IllegalArgumentException becomes INTERNAL with the exception message. SQLException is logged and becomes DB_COMMON. ServerCyberixException becomes DB_COMMON with a "Failed to get connection from pool." prefix. The connection is always returned in finally. The same block exists almost verbatim in CounterStorage and CastStorage. DeviceStorage already has a local execute with an anonymous ConnectionAction.

I'm moving deleteFilter onto DBUtils.execute, passing a lambda that calls removeFilterById and a supplier for the failure message. A supplier is better than a plain string, the form DeviceStorage's local helper took, because the message is only built on the failure path. Keeping a per-class helper like DeviceStorage's would just spread the duplication, so the shared one in DBUtils should cover every storage class.

Once this is done, ResponseCode is no longer referenced here and its import goes. The SQLException, Connection and ServerCyberixException imports probably remain in use elsewhere in the file, but I'll check. I still need to look at whether DBUtils.execute keeps the exact mapping: INTERNAL for illegal arguments, DB_COMMON for SQL and pool errors, and connection release on every path. I should also check what it logs, since the old log text was method-specific.

A test should pin down three things. Deleting an existing filter gives OK. A missing id gives ERROR with removeFilterById's code and "Failed to delete filter id = <id>". A failure to get a connection gives DB_COMMON.